The calendar builder stores the two formats crosswise: the date format passed in ends up as the config's date-time format and the other way around. The dialogs read the opposite getter to cancel this out, which is confusing and gives wrong values to anything else reading the config. Each config field should hold the format its name says, with no change to the texts users receive in results.

In CalendarDialog the builder calls config.setDateTimeFormat(dateFormat) and config.setDateFormat(dateTimeFormat). The dialogs were written against that swap. In this dialog, week mode fills startText and endText through getDateFormat, which actually returns the caller's dateTimeFormat. Day mode builds the label through getDateFormat and rangeText through getDateTimeFormat. The output is right only because two mistakes cancel each other. Any new reader of the config would get the wrong pattern. I'll fix the builder so each setter receives its matching argument. Keeping the swap and adding a comment would leave the trap in place.

Fixing the builder alone would flip every result text. So each dialog has to read the other getter at the same moment: here, week-mode start/end text and day-mode label move to getDateTimeFormat, and day-mode rangeText moves to getDateFormat. MonthChoiceDialog, DateScopeDialog and MonthChooserDialog need the same inversion, including the " ~ " joined range strings. The week-mode range label uses the local MM.dd `format`, so it is unaffected. Tests should check that, for every mode, label, startText, endText and rangeText stay the same for given distinct formats, and that config.getDateFormat() returns the builder's dateFormat.